While scrolling down through the history list, the floating action button hides and then pops straight back on the next scroll event. It flickers instead of staying out of the way. It should stay hidden for as long as the user keeps scrolling down and come back when they scroll up. The video and folder lists behave the same way and need the same fix.

The onScrolled listener in HistoryFragment has one test. If dy > 0 and HomeActivity reports the button as shown, it calls hideActionButton. Every other case falls into the else branch. So the first downward event hides the button, and the next downward event, now with the button hidden, lands in the else branch and calls showActionButton. Continuous downward scrolling therefore toggles the button back and forth. I could track visibility in the fragment, but HomeActivity already exposes isActionButtonShown. Narrowing the else branch to dy <= 0 is enough.

I keep dy == 0 in the show branch so a layout pass still brings the button back. dx plays no part. The same listener code exists in VideoListFragment and in two listeners in FolderFragment, and each needs the same change. I also update the comments to describe the new behaviour. A test should feed repeated positive dy values and check that hide is called once and show never. It should also check that a negative dy and a dy of 0 each call show.